The order summary screen works out the discount, shipping and grand total from the admin's "dis" and "ship" values, but the fields holding those numbers have meaningless names. That makes the pricing arithmetic hard to follow and risky to change. The fields should get names that say what they hold, and the displayed amounts must stay exactly as they are now.

In the admin listener, `tempp` holds the discount percent parsed from "dis", and `temp1` holds the shipping amount parsed from "ship". `te` holds the discount, rounded to a whole number and stored as a double. The grand total is `(total - te) + temp1`. Nothing in these names says which is the percent and which is the money amount, and that is how a percent ends up subtracted by mistake. I am renaming them to `discountPercent`, `shipping` and `discount`. The new names fit what the existing comments already say. I am only renaming, not adding helper methods, so the change stays easy to check. `temp2` and the text views stay as they are, because their meaning depends on code outside this listener.

The discount label currently builds its text with `Double.valueOf(te)` before appending "0". Concatenating the double directly gives the same string, so I am dropping the boxing. The rounding and the int cast stay as they are. A rounded 45 still shows as "+45.00". I still need to look through the rest of the activity for other reads of `tempp`, `temp1` or `te` and rename them too, or the class will not compile. A test should fix total 450 with dis 10 and ship 40, and check that the labels read "+45.00", "+40.00" and "445.00".